The mod reads its damage and health multipliers from the JSON config file, but only a failed read is handled. If a user edits the file so it is no longer valid JSON, or deletes one of the multiplier keys, an unchecked exception escapes the procedure, for example when a mob joins the world. A malformed or incomplete config should be treated like an unreadable one: print the trace and carry on.

In MobsMultiplierProcedure both config blocks build a string from the file, parse it with Gson into a JsonObject, and then call mainjsonobject.get(...).getAsDouble() for keys such as "#Mobs DMG multiplier (Aggressive mobs)". The only handler is catch IOException. Malformed JSON makes Gson throw an unchecked exception. A missing key makes get return null, so getAsDouble throws a NullPointerException. Neither is caught, so the failure propagates to whatever caller posted the join. I am widening each catch to IOException | RuntimeException so that bad content behaves like a failed read. I am not adding null checks per key because every lookup in the block would need one, and the handler already covers the same "keep going" case. A nice side effect is that the BufferedReader is already closed before parsing, so nothing is left open. One partial-state edge case remains. The join counter has already been bumped, and multipliers set before the failing key stay set. I am updating the comments to describe that.

The same pattern exists in the other procedures that read this file: the projectile hits, the trails, the lightning stun, the electric shock tick and the Molten Forge spawn condition. They need the same widened catch and corrected comments, so behaviour stays consistent. A test should write a config that is not JSON, and one that lacks a key. It should then post an EntityJoinLevelEvent and assert that nothing is thrown and the entity's values stay unchanged.